The widget's previous/next card handlers cast the "play" entry returned by UtilsFunction.getWordPlayListAllCount to List<Bundle>, which produces unchecked-cast warnings. The cast should go, so the code compiles cleanly and stays readable, while card navigation behaves exactly as it does today.

In both the previous-card and next-card branches of BroadcastReceiverWidget, I fetch the play list with getWordPlayListAllCount(context, 0).get("play") and cast the result to List<Bundle>. That cast is only needed if the method returns a map with untyped values. No other code file changes with this, so getWordPlayListAllCount probably already declares a map whose values are List<Bundle>. In that case the cast is redundant and only adds noise and an unchecked warning. I should confirm the signature before dropping it. If it still returned a raw Map or Object values, removing the cast would break compilation. I am not going to add @SuppressWarnings, because that would hide the warning and leave the cast in place.

Behaviour does not change. The null and empty checks on play2 stay. The wrap-around logic stays too: a negative index goes to size − 1, and going past the end goes to 0. The change is compile-time only. A test should check that previous from index 0 selects the last card, that next from the last card selects the first, and that a null or empty list leaves the adjusted index untouched.